The Robolectric tests lean on LoginTest as if it were a helper library. PasswordTest and the sign-up tests import tap, type, alert, confirm, prefs and login from LoginTest, which ties every test class to one test's internals. Each test also repeats the same boilerplate: it pulls the next started intent off a shadow activity, builds the target activity from it, or compares a component class name written as a string. The shared UI steps should sit in one neutral support place. Navigation assertions should be short and type-checked, so the suites stay readable and renaming an activity cannot silently break a string comparison.

Right now PasswordTest statically imports alert, confirm, login, prefs, tap, text and type from LoginTest. In sendOtp it builds a loginActivity, taps "Forgot Password?" in the latest dialog, calls shadowOf(login).getNextStartedActivity(), and feeds that intent to Robolectric.buildActivity for ForgetResetPasswordActivity. The reset-password test later takes the next started intent again and compares getComponent().getClassName() against the literal "com.example.admin.pe.activities.GuestActivity".

The cause is simple: the helpers grew inside LoginTest and other suites borrowed them. AppTestSupport already starts the backend and waits on the main looper, and it sits in the same package, so that is where the shared steps belong. I am moving prefs, tap, type, text, alert, confirm, login and submitLogin there. I am also adding two navigation helpers. openNext(activity, Class) takes the next started intent and builds the target activity. assertStarted(activity, Class) asserts the next intent's component against the class and returns the intent, so callers can still check extras and flags. I considered a base test class instead, but static helpers match how the tests already import them and leave the JUnit runner setup alone.

Edge cases: assertStarted has to return the Intent, because PasswordTest still checks FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on it, and AccountSignUpTest reads the "NewRegister" extra. If no activity was started, the helper should fail with a clear assertion, not a NullPointerException on getComponent. Using GuestActivity.class means importing it in PasswordTest. The shadowOf and Intent usages there still need a look, to decide whether those imports can go.

Other files change too. LoginTest loses its helpers and the imports only they used. AccountSignUpTest switches its imports, and its guest-screen setup gets a shared openFromGuest step. Any remaining suite that imports from LoginTest needs the same redirect. The tests themselves should behave exactly as before. The reset-password test should still verify the title "Password Changed", that ISmPin is cleared, the navigation to GuestActivity with the task-clearing flags, and that login with the new password greets "Welcome Asha Verma".